The settings screen code uses misleading local names. The minus zoom button is held in a variable called propButton, the shared hold-to-repeat touch listener is called ocl, and updateTheme's parameter is named noAnimationTheme even though it is just the theme to apply. Readers have to check the layout ids to see what these are. They should be renamed to say what they are, with no change in behaviour.

In the settings fragment, both zoom buttons are looked up by id. The one found at R.id.minus_button is stored in propButton, which says nothing about its role. Both buttons share one touch listener, ocl, which keeps changing the zoom while a button is held. When the dark theme is on, propButton gets the minus_dark drawable, which shows what it really is. updateTheme takes an int called noAnimationTheme. All it does is pass that to getActivity().setTheme and then build the AboutActivity settings intent, so the "no animation" part of the name tells a reader something the method does not do.

I am renaming propButton to buttonMinus to match buttonPlus, ocl to holdListener to match the comment above it, and the parameter to theme. These are purely local renames, so the listener registration, setImageResource and setTheme calls change with them and nothing else does. I am keeping it to renames rather than restructuring the touch handling. That keeps the behaviour identical: same ids, same drawables, same intent carrying mShowDarkDialig. The same cleanup is happening alongside in the language-select and tab-filling code. No new test is needed. The existing build and any UI checks of hold-to-zoom and the theme switch should pass unchanged.